When a user opens a map's details, taps one of its tags to see that tag's list, and the promotions arrive while the details screen sits on the back stack, coming back to the details goes wrong. The promotion arrives while the details have no view, and it raises an error. On return the promotion button does not show the promotion. The details screen should show the promotion that arrived in the meantime, with no error.

Right now the promotions subscription in FleetwoodFragmentDetails stores the filtered list in promotionsList. If activity is not null and the list is not empty, it then calls fleetwoodUpdatePromotionButton. While the fragment sits on the back stack it is still attached, but its view, and so _binding, is gone. Touching binding there probably throws, and the error goes to RxJavaPlugins. When the view comes back, onCreateView sets up the promotion button's click listener but never fills the button from the stored list. I'll also bail out when _binding is null. The list is still kept, and onCreateView will call fleetwoodUpdatePromotionButton whenever promotionsList has items. That is simpler than resubscribing per view.

Nearby things need fixing too. onCreateView calls super.onCreate instead of super.onCreateView. The download button is only ever hidden, never made visible again for a recreated view. onDestroy should dispose the promotions subscription and dismiss the progress dialog, but only if its lazy was initialized, so I need a handle on the lazy itself. The test opens Knight, taps its first tag, waits for the "Castle Siege", "Knight" list, then presses back. It captures Rx errors through a plugin handler and asserts there are none and that btn_promotion reads "Block Builder".